The window-inset helpers (the n, m and C calls on views and windows) are split across two classes, kotlin.reflect.w_2 and androidx.work.impl.model.f_2. Some files even import both. Every call site should go through the single f_2 helper, so inset handling lives in one place and stays consistent.

This activity's onCreate passes binding.llShortDramaTopBar to kotlin.reflect.w_2.n, using the fully qualified name. Many other screens do the same through w_2.n, w_2.m or w_2.C, for example the bottom-dialog base's onViewReady, FitFullScreenBottomSheet and StoreBottomSheetFragment. StoreBottomSheetFragment already imports f_2 alongside w_2, so the duplication is visible. The fix is to point each call at androidx.work.impl.model.f_2 with the same method letter and the same argument. I am assuming f_2 exposes n, m and C with matching behaviour, which still needs a check before w_2 can be retired.

Here I keep the fully qualified form and change only the qualifier, because the file calls it inline. In most other files the w_2 import becomes f_2. In the store fragment the old import is simply dropped. A test should confirm that the feed's top bar still gets its top inset padding after the switch.